Receipt mapping is split across two entry points. There is a Java `store.ReceiptMapper.map` and a Kotlin `toDomain` extension in a `mappers` package. Socket event handlers for order reestimate and order close should convert server receipts to the `Receipt` model through one shared mapper, so the behaviour stays consistent and the duplicate can go.

Right now `WSOrderReestimate.handle` calls `ReceiptMapper.map(this.result)` from the `store` package, and then posts a `BusOrderReestimate` with the result. Meanwhile `WSOrderClosed` uses a `toDomain()` extension imported from `mappers`. These are two routes to the same `Receipt` model. The receipt mapper now lives in `app.domain.store` and exposes `toReceiptModel`, so I'm repointing both handlers at it. In Kotlin I call it as `ReceiptMapper.toReceiptModel` inside `?.let` on the nullable receipt. I'm calling it directly rather than keeping a thin extension wrapper, so that only one function remains.

In the Java handler, `this.result` can be null. The existing code logs a Crashlytics exception for that case only after posting. I need to confirm that `toReceiptModel` accepts null the way `map` probably did; otherwise it throws before the null check is reached. Other callers of the old `map` and of `toDomain` still need a look. A test should pin down that a null result and a populated result both produce the expected `Receipt` on the bus.